Many Robolectric test classes repeat the same stub API server boilerplate. Each one starts the server, sets the adhours.server.url and http.agent system properties, and then clears them and stops the server afterwards. The copies already drift: some carry a comment and some don't. I want one shared, reusable way to get this class-level setup and teardown, so that each test only declares what it needs.

Right now each of these test classes, InquiryPageTest among them, holds a static ApiServer. A @BeforeClass method calls ApiServer.start(0), points adhours.server.url at server.url(), and sets http.agent to a Dalvik string. The matching @AfterClass clears both properties and stops the server. The code is the same everywhere apart from a comment, which means any fix has to be made in every file. Some classes, such as the login and remote-config tests, never touch the server field and only need it to be running.

I'll pull this into a JUnit class rule, StubServerRule, in the app's test package. It owns the start and stop order and the property cleanup. An optional callback hands the started server back to classes that still call it through their static field. A withHttpAgent() switch opts into the user-agent property, so tests that don't need it won't set it. A rule is better than an abstract base class because some tests may already extend something, and rules compose. The rule has to clear the properties and stop the server even when a test fails. Each class's test methods should still pass unchanged. The risk I need to check is that the callback runs before any test touches server.